The place model's getGraphQLType, along with the matching method in the other generated GraphQL model classes, declares and returns the nested-style GraphQLObjectType.ObjectType. That does not match how the enum is actually referenced and packaged. It should use the flat-named GraphQLObjectType$ObjectType enum so the models compile and resolve consistently.

Right now PlacesGraphQLModels$CheckinPlaceModel declares getGraphQLType with the return type GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Place. There is no explicit import for that type, so it probably resolves through same-package or wildcard visibility. The enum the models should point at is the top-level class GraphQLObjectType$ObjectType in com.facebook.graphql.enums. The dotted nested form names a different class, which probably fails to resolve against what actually exists. I'll add an explicit import of com.facebook.graphql.enums.GraphQLObjectType$ObjectType and switch both the return type and the Place constant to it.

The method still always reports Place, so behaviour does not change. The same edit has to go into every generated model with this method: PlaceDetails, EventPlace, ClosestCity, CheckinCity, the groups Actor models, the timeline, settings and stickers models, and probably others as well. I could alias the nested type instead, but that would leave two names for the same enum, so I'm not doing that. A test should check that getGraphQLType returns GraphQLObjectType$ObjectType.Place for this model, and that the whole set compiles cleanly.